The names inside CustomToast do not say what the types are for. The record of the toast currently on screen is called MyToast, and the repeating toast handle that showLoopToast returns is called Circulatory. Neither name fits what the class does, and callers who hold the returned handle see the odd name in their own code. The view binding also uses a redundant cast. I want clearer names and a cleaner lookup, with no change in how toasts are shown, ordered by level or looped.

CustomToast keeps the last shown toast in mToast as a data class holding the Toast, its creation time, a duration and a level. The duration is 2000 for LENGTH_SHORT and 3500 for LENGTH_LONG, because the Toast constants are flags rather than milliseconds. That class is named MyToast, which says nothing about its role. The loop helper is a class with a Timer that showLoopToast builds on the application context and then runs. It is named Circulatory, which is unclear. I am renaming the first to ShownToast, since it records the toast currently on screen, and the second to LoopToast, to match showLoopToast. While here, the text view lookup casts to View and then to TextView. A typed findViewById of TextView does the same thing more directly.

The private mToast field and its assignments are easy to update. LoopToast is public, though, and it is the return type of showLoopToast. Any caller that names the type explicitly, for example to keep the handle and stop the loop later, will stop compiling. I still need to search the project for references to Circulatory and MyToast and update them. Callers that only use type inference, or never store the result, are unaffected. I am deliberately not adding a deprecated typealias for the old names, because a rename to clearer names is the goal. If anything outside this project depends on the old names, that would need a second look.

Behaviour must stay identical. The durations, the level check, the Timer loop, and the rule that any time other than the two constants leaves mToast unchanged all stay as they are. A test should confirm that showLoopToast still returns a handle that can be stopped, and that a lower-level toast is still suppressed while a higher-level one is active.